The view bindings, the catalog item binding among them, look up child view IDs through `R.id_2` and not the standard `R.id` resource class. The bindings should resolve their child views through `R.id` so they point at the project's normal view ID resources.

In `CatalogCatalogItemBinding.bind`, each child view (catalog, divider, iv_arrow) sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, and `id` then names that view in the error. The `id_2` class name is unclear. The view IDs these bindings expect are ordinary `R.id` entries, so the references should go through `R.id`. Many sibling bindings use the same pattern, including the subcatalog, filter, loyalty, FAQ, toolbar and cart panel bindings, and they all need the same fix.

The fix is a plain swap of `R.id_2.x` for `R.id.x`. It leaves the lookup order, the break-on-null flow and the exception path as they are, so the first missing view is still the one reported. I still need to check that each name (catalog, divider, iv_arrow and the rest) exists under `R.id`, and that nothing else refers to `id_2`. A test should inflate each layout and bind it without an exception. It should also bind a root that lacks a child and check that the message names that child's resource.